The timer that refreshes client data through external services sends every client the per-service query returns. For the legal-entity variant of this timer (timer 05), that is too wide. Only clients tied to a debt that is still being worked should be updated: borrowers, co-borrowers, guarantors and pledgors. Anyone else costs external calls and adds noise to the logs. The general timer must keep working exactly as it does now. Specialised timers need a way to narrow the client list before the update runs, so they can restrict it without copying the whole update routine.

Today the timer groups client type codes by service and runs one `obtainListClientsForRegularUpdate` query per service. If the list is non-empty, it calls `ejbAml.updateClientsAsync` with that single service. It then counts results, treating every status other than ERROR as success, and logs two lines with the success and error counts. All of this sits inline in the loop, so a subclass cannot change which clients are sent or how the update is done unless it rewrites the whole method.

I'll add two protected extension points. The first, `filterClientsAdditionally`, takes the list and narrows it in place: whatever remains is what gets updated. In the base class it does nothing. It runs right after the query and before the `size() > 0` check, so a filter that removes every client skips the external call, just as an empty query result does. The second, `updateFromExternal`, takes the existing update-and-count block as it stands, with the same messages and the same rule that an empty result logs nothing. I prefer in-place mutation to returning a new list because the loop already holds the list in a final local and the contract stays simple. It does mean the list coming from `obtainListClientsForRegularUpdate` must be mutable. That probably holds, but it needs a check. Pulling out the update step also lets a subclass add work around it later.

The legal-entity timer 05 subclass, `ExternalServiceUpdateClientTimer05JudBean`, will override the filter using `ejbColLogic`. It finds the active debt ids, then the borrower ids, and then the linked ids for the other roles. The pledgor role is looked up under the code "5Zalog". The test should fix the result for four clients: when only client 1 is a borrower and client 4 is a pledgor, exactly 1 and 4 remain, in their original order.